The Javadoc comments in SafeLoanTest tag behaviour with internal labels like "J20" and "J19". Readers outside the planning context can't follow these references. The comments should describe the behaviour in plain words, without those labels, and keep their meaning.

The class-level Javadoc of SafeLoanTest opens with "J20:" before describing a member applying for a loan on a house. The helper pickLicheng says the area picker is "(J19)". These tags point to a numbering scheme that the code itself never defines. To someone reading the test they are noise, or they suggest a spec they can't find. I only need to remove the tags and keep the sentences whole. That means capitalising "A member applies…" and dropping the parenthetical after "area picker". The pickLicheng comment should still say it picks 历城区 the way AddressHierarchyActivity returns it.

There is no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry similar tags, and I'll check them so the cleanup is consistent across the suite.